The GuideView callbacks have misleading names. Gender selection goes through showWarning, profession selection through showError, and goal selection through showProfessions, so readers take user choices for error or display calls. The method names should say which selection each one reports, so the onboarding flow is easy to follow and maintain.

In UserInfoCollectActivity, showWarning stores the gender and starts a request. showError stores professionName, which is later sent together with the gender. showProfessions calls updateUserProfile with gender and professionName and then runs syncUserInfo. None of them warns, shows an error, or shows professions. The GuideView interface also uses throwaway parameter names like str and list, and its doc comment talks about professions where goal ids are meant. I rename the three methods to onGenderSelected, onProfessionSelected and onGoalsSelected. I keep one interface and do not split it into separate listeners, because the fragments already cast the activity as GuideView and nothing else needs a finer split.

Everything that calls these methods has to change in the same step. That is the gender fragment's male and female handlers, the profession fragment's callback, and the goals fragment, plus the comments in the activity and in the goals fragment that name the old methods. I also need to check the rest of the project for any other GuideView implementers. Behaviour does not change: an empty goal list still reaches onGoalsSelected when pos is out of range. A test should check that each fragment click reaches the matching renamed callback with the expected argument.